Our custom input dialog copies most of what XPopup's own input confirm popup already does: it keeps its own title, content, hint, pre-filled text and listeners, shows or hides the title and content lines, and wires the cancel and confirm buttons itself. That is a second copy of library behaviour that we have to keep in step by hand. The dialog should rely on the library's input popup for all of that and keep only what is ours: the app's layout, the length limit, the input type and the line count. Callers must keep working unchanged.

Right now CustomInputConfirmPopupView extends CenterPopupView and does everything itself. It has fields for title, content, hint, the two listeners and the public inputContent, and setTitleContent and setListener methods that fill them. In onCreate it looks up tv_title, tv_content and et_input, hides the title or content when it is empty, applies our three options, sets the hint and the pre-filled text, and attaches click handlers. Cancel calls the cancel listener and dismisses. Confirm passes the trimmed text to the confirm listener and dismisses. Apart from maxLength, inputType and line, XPopup's InputConfirmPopupView probably already does all of this. The layout, custom_haonan_input_confirm_popup, already uses the library's view ids, which suggests the class was meant to follow the library's popup from the start.

So I will make the class extend InputConfirmPopupView and delete the copied fields, setters, lookups and click wiring. I will keep only maxLength, inputType, line and their setters, and apply them to the inherited et_input after super.onCreate(). I could keep CenterPopupView and pull the shared code into a helper, but that still leaves us maintaining the library's job. Subclassing also means callers keep calling setTitleContent, inputContent and setListener by the same names. I still need to check that the library's signatures take the same OnInputConfirmListener and OnCancelListener types, and that et_input and inputContent are visible to a subclass.

Order of setup is the tricky part. super.onCreate() most likely writes inputContent into the field before our LengthFilter exists. InputFilter only acts on text entered after it is set, so pre-filled text longer than maxLength would stay too long. The cursor position would also be up to the library. So after setting the filter, I set inputContent again and move the selection to the end, as the old code did. I will add a short comment there so nobody deletes it as a duplicate. Setting a single-line or multi-line mode after the library's setup should be fine. But if the library sets an input type of its own, ours must come after it, and the order I am keeping already does that.

Some behaviour now comes from the library, and I need to check it. Does its confirm trim the text the way ours did? Does it still dismiss on both buttons, or only when auto-dismiss is on? Does it still hide an empty title and content, and apply the hint? Any of these could change what callers see. The getImplLayoutId override that follows must keep returning our layout. I also need to check that the layout has every id the library looks up, or super.onCreate() could hit a missing view.

A test should cover these cases. An empty title or content stays hidden. The hint shows. A pre-filled string longer than maxLength is cut to maxLength with the cursor at the end. A non-zero inputType and a line above 1 reach the EditText. Confirm passes the entered text to the listener and closes the dialog. Cancel calls the cancel listener and closes it.